Across the codebase, parameter null checks go through an opaque helper, `x_2.J` from the `lr` package. From its name you cannot tell what it does. The check in InstanceProvider.get() and in many listeners, runnables and no-op observers reads as an unexplained call, and some doc comments even refer to "x_2.J" by name. We want every one of these checks to call the standard Kotlin null-parameter check directly, with the same argument and label string as today. Readers should see at once that each call only asserts a non-null argument, and nothing about each call site's behavior should change.

In InstanceProvider, get() switches on the stored type index and casts the target accordingly. Type 0 is MainActivity, 1 is AccountDeletionActionFragment, 2 is AccountDisabledFragment and 3 is BookingChooseTimeFlowFragment. Types 4 and 5 are the two home fragments, 6 is SearchForProfessionalFragment, and the default branch casts to OtpFlowFragment. Each branch calls `x_2.J(target, label)` before reading a view model or argument delegate. The labels are "$activity", "$fragment" or "this$0". The call site only tells a reader that something happens to the target. The label strings suggest a null-parameter assertion, but the name `x_2.J` hides that.

The same pattern runs through many other classes: FragmentCreator, the click listeners, the runnables, NoOpElementWriter and NoOpBatchObserver. Because the helper appears so widely, I want one consistent replacement everywhere, not one class at a time. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime entry point for exactly this check, so the intent is obvious on sight. I'll keep the argument order and label strings unchanged, so any failure message still names the same parameter. I won't add a project-local wrapper with a nicer name. That would only bring back the indirection I'm removing, and Intrinsics is already on the classpath because some of these classes use kotlin.jvm.functions.

What has to stay fixed: in InstanceProvider the branch order, the casts, and the `properties[1]` and `properties[0]` indexes into the fragments' property arrays stay as they are. The comment warning that those indexes must stay in step with the fragment property arrays stays too. So does the default branch, which treats any index above 6 as OtpFlowFragment and fails the cast if the target is not one. The null check still comes after the cast and before the delegate read. Its position relative to the cast is unchanged, so a wrong type still fails on the cast. A null target passes the cast and then fails the null check.

Other changes: every file that imports `lr.x_2` needs the import swapped. Doc comments that mention "x_2.J", as in NoOpElementWriter and NoOpBatchObserver, must be reworded to name the new call, or they will point at something that is no longer used. In files where `lr.x_2` sat in its own import block right after a kotlin import group, the new import joins the kotlin group. I still need to check whether anything other than these null checks uses `x_2`. If something does, the class stays; only this usage moves.

For tests, I'd pin down that each InstanceProvider type index still returns the same object from the same delegate, using fake fragments or activities. I'd also check that a null target raises the standard Kotlin null-parameter exception naming the label, for example "$fragment". A test should confirm that an index above 6 with a non-OtpFlowFragment target still fails with a cast error.